The helper that finds a callback or host listener for a fragment is called `a_2.v`, and that name says nothing about what it does. It is used in many dialogs and fragments. Callers should read clearly under a descriptive name, with lookup behaviour unchanged.

Today `getListener()` in BottomSheetPermissionDialog returns the explicit `listener` when one is set. Otherwise it calls `a_2.v(this, PermissionDialog.PermissionCallback::class.java)`, and a null result drops the outcome. The same lookup appears in the sign-up fragments, the order-flow dialogs, MessageDialogFragment and PermissionDialogImpl. Readers have to guess what `a_2.v` means from its call sites. The KDoc here even names it, which doesn't help anyone. I'm renaming the object to `AppHelpers` and the method to `findListener`, keeping it in the `kotlinx.coroutines.channels` package. Moving it out of that package would be cleaner, but it would touch more than the name, so that can wait for a separate step.

This is a pure rename, so every import and every fully qualified call has to change together, and the KDoc must name the new method. I still need to check that nothing else refers to the old name, including reflection or keep rules. Behaviour shouldn't change. A test should confirm that the explicit listener still wins, that the lookup still returns a matching host, and that a missing one still yields null.